The rebate list fragments implement two separate list-view interfaces. One lives in `view`, with `showResults`/`showMoreResults`. The other lives in `contract`, with `showResult`/`appendResult`. Both cover the same contract: the first page replaces the list and later pages append to it. One shared interface with clear method names is wanted, so every rebate tab behaves and reads the same. `BaseFragment`'s content-view helper should be called by one consistent name.

Right now this fragment imports `view.RebateListView` and overrides `showResults` and `showMoreResults`. `showResults` stops the refresh spinner and replaces the adapter items. `showMoreResults` appends the next page and calls `loadMoreComplete`. Sibling fragments such as the wait-give and review lists implement a `contract.RebateListView` whose callbacks are called `showResult`/`appendResult`. The behaviour is the same, but there are two types and two vocabularies. I'm folding both into a single `app.view.RebateListView` with `showRebates`, `appendRebates` and `showErrorMessage`. The names say "rebates" because that is what the list holds, and "append" is already used in the contract variant.

In this file the work is mechanical. I switch the import and rename the two overrides, keeping their bodies as they are. The `totalPages` doc comment mentions the old callback name, so it needs updating too, or it will point at a method that no longer exists. `onCreateView` calls `super.initContentView`. Another fragment calls `bindRootView` for the same job, so both become `createContentView`. `BaseFragment` must expose that name, and `RebatePresenter` must call the new methods; both still need checking. A test should confirm that the first page replaces the items, that `appendRebates` adds to them and re-arms load-more, and that `totalPages` stays 0 until the first `showRebates`.